The deep clean screen is hard to follow because several of its private helpers have names that do not match what they do. The check that decides whether the clean button runs at once is named as if it displays a result. The exit routine is named as if it fetches a speed-up tip. Some local variables have meaningless names. The sibling clean screen reuses some of these names with different meanings, which makes it worse. I want names that describe the behaviour and match the sibling screen, with no change in what the screen does.

The click handler calls cleanChecked immediately when showCleanedResult returns true. Otherwise it only relabels a checked bottom button, and cleaning runs only when the button is not checked. Despite its name, showCleanedResult displays nothing. It walks every group, and for an unchecked item of type 6 it also looks at the children currently shown, filtered or full. It returns false as soon as it finds anything checked but not yet cleaned. getSpeedupTip has nothing to do with tips. It stops the scan and, when the launching intent carries extra_from 123, broadcasts "intent_action_from_cleanactivity" restricted to our package. Then it finishes. Both branches of the exit path call it: the warning dialog's positive button and the plain else branch.

The trouble is purely the names. Someone reading the click handler would expect showCleanedResult to be a UI step, not a predicate. In CleanActivity the same name is a public time-window check, so a search returns two unrelated methods. So I am renaming the predicate to allCheckedCleaned, which reads correctly at the call site: if everything checked is cleaned, clean now. getSpeedupTip becomes leavePage in both activities. I also rename items1/item1 to children/child, and emo_finish_intent to broadcast.

I considered moving a shared leavePage into CleanBaseActivity, but the two exit paths are not the same: CleanActivity branches on fromManagementCard, while this screen checks the intent extra. A rename keeps the risk at zero, where a merge would not. Adding comments alone would leave the misleading names in place.

All of these methods are private, so the compiler will flag any call site I miss. The sibling renames need their callers checked, especially CleanActivity's public method. The broadcast action, the extra value, setPackage and the order stopScan, broadcast, finish all stay as they are. The loop's assumption that every group key maps to a list in groupItems also stays as it is. A test should pin down that behaviour is unchanged. With all checked items cleaned, cleanChecked runs at once. A checked but uncleaned child in a filtered type-6 group makes the predicate return false. Leaving with extra_from 123 sends the package-scoped broadcast and finishes, and leaving without it only stops the scan and finishes.